Several names in the custom drawing view say the wrong thing. A flag set when the phone is silent or on vibrate is called Sound, the gravity constant is called get_g, and a constructor parameter is called pitchScale though it is probably a rotation index. Layout variables in the activity are called layout and layout2. The names should match what the values mean, with no change in behaviour.

The code works, but the names mislead anyone reading it. In the ringer check, the boolean becomes true when the ringer mode is RINGER_MODE_SILENT or RINGER_MODE_VIBRATE, and that triggers showPopup. Calling it Sound reads as the opposite of what it holds, so I'll rename it to silent. In the sensor handler, get_g holds SensorManager.GRAVITY_EARTH and looks like a getter call, so plain g fits the squared-magnitude formula better. The constructor's last argument is named pitchScale. From how the caller probably uses it, rotationIndex describes it better. I still need to look at the constructor body and the call sites to confirm the meaning and to update any use of the old name inside the constructor. In the activity, layout2 and layout become homeLayout and adLayout to match R.id.home_layout and R.id.ad_layout.

I'm renaming in place rather than adding comments, because a comment next to a wrong name still leaves the wrong name at every use. Every change here is a local variable or parameter rename. The threshold math, the popup condition and the view setup all stay exactly as they are. No new test is needed beyond a build and a quick check that the silent-mode popup still appears and the shake thresholds still fire as before.